The community tags screen's code no longer lines up with the view IDs in its layout. The layouts now appear to use type-prefixed IDs, such as tvTitle, llTips and flTabRootLayout, across this screen and several others, so the view-binding properties it reads (appBar, toolbar, title, tabRootLayout, tipsLayout, description, headerTitle, appBarContainer) no longer exist. The screen needs to reference the views under their current names so the module compiles again. The page should behave exactly as before: status-bar padding, collapse restyling, the header banner, tips, description and titles.

Right now the activity reaches into its generated binding for appBarContainer, which gets the top padding of c_2.e(this), and for appBar, on which it registers the offset callback through the unclearly named b. In applyCollapsedStyle it uses toolbar, title and tabRootLayout. When binding data it uses tipsLayout, description and headerTitle. View binding derives these property names from the layout IDs. Once the layout IDs carry type prefixes, every one of these references points at a property that is no longer generated. This is probably part of a wider rename, because the profile, video holder, search history and image preview screens need the same treatment.

The fix is to rename each reference to the property the layout now generates. That means rlAppbarLayout for the padded container and appbarLayout for the AppBarLayout. It also means toolBar, tvTitle, flTabRootLayout, llTips, tvDesc and tvHeaderTitle. I could instead add compatibility aliases, or go back to findViewById. Both would keep two naming schemes alive and undo the point of using binding. A straight rename keeps the code typed and consistent with the other screens. The exact casing matters because binding converts the ID literally. This screen uses rlAppbarLayout with a lowercase "bar", while the search history and image preview screens use rlAppBarLayout. I need to copy each name from its own layout rather than assume a pattern. The same applies to toolBar here versus toolbar before.

No logic should move. The status-bar padding stays on the same container. The offset handler still delegates to handleAppBarOffset. The collapse styling still switches the toolbar between white and transparent and the back icon's tint between #333333 and white. The title still switches between black and transparent. The tab root still gets 0 or 15 dp on the two corners set through n and o. The !! on shapeBuilder stays, so it still throws if the renamed FrameLayout has no shape builder. I should check that flTabRootLayout is still the shape-capable view type. The tips list is still cleared before tips are re-added, so a reload does not stack a second set. tvTitle gets the same name as tvHeaderTitle, as title and headerTitle did before.

The main check is that the module compiles with no leftover references to the old names, here and in the sibling screens. Beyond that, a quick behavioural pass should pin down a few things. Collapsing and expanding must still restyle the toolbar, title and tab corners. Reloading the data must show a single set of tips. The header must still sit below the status bar. Those confirm that each renamed property is bound to the same view as before, not to a similarly named neighbour.